Small in-house string helpers such as StringHelpers are used for checks that the Kotlin standard library already provides. I want those call sites to use the standard library's string functions directly. That gives one consistent source for these utilities and less home-grown code to keep up.

In the deferred-action runnable, the analytics branch uses StringHelpers.isBlank on analyticsUploader.getUploadUrl(). If the URL is blank, it calls onUploadTimer and returns without looking at the buckets. The check itself is fine. The problem is that it goes through a private helper class instead of kotlin.text's own isBlank. The same pattern shows up across the codebase, with wrappers like StringHelpers, StringSearch, TextSearch, CloseUtils and ArrayConversions. Each of them has a direct counterpart in StringsKt, CollectionsKt, ArraysKt or CloseableKt.

Here I import kotlin.text.StringsKt and call StringsKt.isBlank. The early return and the onUploadTimer call stay as they are. Blank should keep the same meaning, so an empty or whitespace-only URL still skips the upload. It is probably worth checking that the old helper matched the stdlib on nulls and whitespace. A test should confirm that a blank upload URL still leads straight to onUploadTimer, and that a non-blank URL goes on to the bucket handling. The other call sites change in the same way, and I need to look at each wrapper's extra trailing argument, such as the 2 or 6, before dropping it.